Several checkout and search fragments set view visibility through an opaque helper, `G.b(view, flag)`, imported from `b.h.h`. Its name says nothing about what it does. These call sites should use the standard AndroidX visibility API so the intent is clear and the code no longer depends on that unclear helper.

In the tip fragment, `onDisplayModelUpdated` shows or hides the root view from `checkoutViewModel.isTipEnabled` by calling `G.b(it, ...)`. The same two-argument call, a view and a boolean, shows up in the cash-or-check fragment, where it hides the root, and in the school search fragment, where it reveals the loading indicator. The name is unclear. From how it is used it probably toggles between VISIBLE and GONE. That matches the `isVisible` property extension in `androidx.core.view`, which sets GONE when false, so swapping it in should not change behaviour. I have to confirm that `G.b` really maps false to GONE and not INVISIBLE. If it uses INVISIBLE, `isVisible` would collapse layouts that currently keep their space.

The change in each file is small: swap the import and assign `it.isVisible = ...`. Other files probably use the same helper, so I need to search the project for every remaining `b.h.h.G` import and convert them all together. That also lets me check whether anything else uses `b.h.h`. A test should check that the tip view is VISIBLE when tips are enabled and GONE when they are not, and that the state is reapplied on every model update.